When the call-waiting screen is closed while a dial or hangup request is still in flight, the reply can arrive after the screen is gone. The success, failure and cancel handlers then act on a screen that no longer exists, and the ring-back timeout that fires later does the same. This can crash the app after the user has already left. A late reply, and the end of the ring-back wait, should be ignored quietly once the screen is gone. The ring-back media player should also always be released when media stops, even if it never got to play.

In CallingControl, every network callback for the recall request and for the hangup request calls straight into callWait. They show a toast, report a recall failure or call finish(). None of them checks whether callWait is still there. callWait probably gets cleared when the activity is torn down. If so, a reply that comes back on the main looper after destroy dereferences null. The same happens when the ring-back wait ends later: that path calls callWait.finish() unconditionally after the block that does the actual work.

I will put an early return at the top of each of the six handlers (onSuccess, onFailed and onCancel for both requests) for when callWait is null. A reply with nothing to show it on is simply dropped. The UEManager end events for those late replies are skipped too, which seems fine because the user already left. I could cancel the in-flight requests from the teardown path instead. But the callbacks would still need protecting against a reply that is already queued on the looper, so guarding at the point of use covers both cases. In the ring-back handling, I will move callWait.finish() inside the preceding block, so it only runs on that path and not for every ring event. UEManager.onClickEvent("ring") and clearing OtherConfApp.moneyPojo still run as before.

stopMedia currently only stops and releases the player if isPlaying() or isLooping() is true. A player that was created but never started, or that is paused and not looping, is left alive and keeps holding its resources. I will release any non-null player. stop() on a player in an unsuitable state may throw, but the surrounding try already catches that.

The test should build a CallWaitActivity with a call and destroy it while the server is held, here by synchronizing on BusinessServer.class, so the dial reply only arrives once the screen is gone. It then waits until the http-DialProtocol thread has ended, so the reply is on the main looper. Finally it idles the main looper for 16 seconds, which is past the 15-second ring-back wait. It passes if nothing throws.